The promo balloon branch in LogsProviderLambda44 calls an inflate helper through a class name that doesn't match the helper other code in the project uses, so this file probably fails to compile. It should point at the working helper so the history promo balloon content still inflates.

Right now the branch casts p1 to a ViewGroup and inflates smartcamera_history_promo_balloon_content through LogLevelEnumUnboxingLocalUtility.inflate, passing the group as parent and false for attaching. Another file in the project imports com.galraro.logging.`LogLevel$EnumUnboxingLocalUtility`, so that is probably the real helper, and the name used here is likely wrong. The cleanest fix is to import that same backticked class and call its method m, not to add a new wrapper under the old name. The odd name is unclear, but matching what already resolves elsewhere keeps one helper instead of two.

Before switching, I still need to check that m really takes a ViewGroup, a layout id, a parent and a boolean, and returns a View. The arguments stay the same, and the false flag still means the branch doesn't attach the view, because the caller receives it. A test should confirm this branch returns the inflated balloon content view with no parent.